When a player is frozen, their old helmet is saved to their inventory in a separate step that repeats the same head-block check as the code right after it. This happens in the listener and in several command paths. The logic is harder to follow than it needs to be. I want the helmet handling clearly tied to the valid head-block case everywhere it appears. Player-visible behaviour must not change.

Today, once a free slot is confirmed (firstEmpty between 0 and 35), the listener runs two separate checks. It first adds pHelmet to the inventory if the helmet is non-null and Material.getMaterial on the "head-block" config value is non-null. Then it checks that same material again to decide which head block to equip and whether a colour applies. The helmet is only saved when a head block is about to replace it, but the code states that rule twice, in two places that could drift apart. The same pattern appears four times in SFMain, so I will make the same change there.

I will nest the helmet save inside the existing material check, guarded only by pHelmet != null. I'm not adding a variable to cache the material, because that would touch the long colour conditions and widen the change. The outcome is the same: the helmet is saved only when both the helmet and the material exist. The colour-block comment moves with the code it describes. Tests should confirm three things. With a valid head-block, the helmet ends up in the inventory. With an invalid one, the helmet stays where it is. With no helmet, nothing is added.